In VideoShareHelper, the private helper that opens the landscape "more actions" popup is called showDetailDialog, but it builds a MoreActionDialog and has nothing to do with details. The misleading name makes the landscape/portrait branching hard to follow. Rename it so it matches what it shows.

Right now the branch on ScreenUtils.isLandscape() calls showDetailDialog in landscape and showMoreActionSheet in portrait. The comment above it says landscape uses MoreActionDialog. The helper itself creates a MoreActionDialog with an ItemClickListener, and its Chinese comment reads roughly "more actions popup". Only the name says "detail", so a reader would expect a video-detail screen. Renaming it to showMoreActionDialog pairs it with showMoreActionSheet, and the two branches now read as the same action in two layouts. That beats adding an explanatory comment, which would leave the wrong name in place.

Behaviour does not change. The parameters (context, video, sourcePage) and the body stay the same. The function is private to the object, so its only caller is the landscape branch here. A quick project search is still worth doing for stray references, for example in comments. No new test is needed, though existing coverage of the landscape path should still pass.